The RemoteParticipantAdapter's video track subscribe and unsubscribe callbacks take the track as nullable, even though a subscribed or unsubscribed event always carries a track. Subclasses then have to null-check or force-unwrap it. The callbacks should receive the track as non-null so subclass code is simpler and its types are accurate.

RemoteParticipantAdapter is an open class that implements RemoteParticipant.Listener with empty bodies, so subclasses override only the callbacks they care about. At the moment onVideoTrackSubscribed and onVideoTrackUnsubscribed declare the track as RemoteVideoTrack?. A subscription event without a track makes no sense, so the nullable type only forces null handling onto every subclass. I am changing both parameters to a non-null RemoteVideoTrack. The listener interface's own declaration probably sets whether this still counts as a valid override, so I need to check that the Kotlin signature or platform type there allows a non-null parameter.

Every subclass that overrides these two methods with RemoteVideoTrack? stops compiling and needs the same change. Any `?.` or `!!` on the track in those bodies can then be removed. The audio and data track callbacks elsewhere in this adapter probably have the same nullability and should be checked for consistency. A test should confirm that a subclass receives the actual track object passed when the callback fires.